The view binding for MyProjectFragment looks up its recycler view, swipe-refresh layout and empty-state layout by hard-coded integer IDs. Those numbers break as soon as resources are regenerated or renumbered, and they can't be read. The binding should refer to these views by their resource names, as the rest of the app is starting to do.

Right now MyProjectFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131231955 for recyclerView, plus two more for swipeRefreshLayout and rl_empty. Those values only line up with the layout while the generated R class keeps assigning the same numbers. Once it doesn't, findRequiredViewAsType throws because the view is missing or has the wrong type, and the fragment crashes on creation. The same literal 2131231955 appears in HomeFragmentNew, its binding, and FileFragment, and those are being moved to R.id.recyclerView too. So I'll use R.id.recyclerView, R.id.swipeRefreshLayout and R.id.rl_empty here and import com.hh.voicechanger.R. I'm not switching to a different binding mechanism; that would be a much bigger change than needed.

The field names and the description strings stay as they are, so the error messages don't change. I still need to confirm that the fragment's layout really declares ids named swipeRefreshLayout and rl_empty; otherwise this won't compile. A test should inflate the fragment and check that all three fields are non-null and of the expected types.